The "alias" wire wrapper in the game client builds its list serializer by going through an opaque shared supplier selected by a magic byte code. It is unclear what that serializer produces. Make it state plainly that the payload is a list of strings, so the format is readable and cannot silently drift.

Right now `serializers` in `ClienteDelJuego$aliasLibres$Sobre` holds a PUBLICATION-mode lazy. Its factory is `ConfigValueSupplier((byte) 22)`, so which serializer it returns depends on a byte switch in another class. The `aliases` field is a `List`. The wire form is an array of strings, so the element serializer should be `StringSerializer.INSTANCE`, wrapped in `ArrayListSerializer`. I'll write the factory as an inline lambda that builds exactly that, and drop the `unnamed.ConfigValueSupplier` import. The lazy mode stays PUBLICATION. Concurrent first reads may each build a serializer, but only one gets published, and that is harmless because these serializers are stateless.

The `retos` wrapper uses the same supplier with code 23, and the enum classes use similar factories, so those get the same treatment. After that, ConfigValueSupplier may have no callers left, but that still needs a check. A test should round-trip an "alias" payload holding several strings and an empty list. It should also check that `serializers[0].getValue()` returns the same instance on repeated reads.